A player whose stored parrots value is NULL (probably a new or older row with nothing saved there) fails to load in CorePlayer. Such players should load normally with an empty parrot log, while stored values like "BLUE=2,RED=5" keep parsing as before.

CorePlayer builds parrots_log by calling resultSet.getString("parrots") and splitting the result on commas. When the column is NULL, getString returns null, so split throws a NullPointerException and the player never loads. The result object is probably the new in-memory query result, whose getString documents that NULL reads as null. I want a missing value to mean "no parrots". I'll use Objects.toString with "" as the default. That keeps everything on one line and reuses the existing loop, rather than adding a separate null branch or putting a COALESCE in the SQL.

An empty string splits into a single empty entry. That entry splits on '=' into one part, so the existing "exactly two parts" check skips it, and parrots_log stays an empty LinkedHashMap. The only other change is the java.util.Objects import. A test should cover three cases: a NULL parrots column loads with an empty map, "BLUE=2,RED=5" still gives {BLUE=2, RED=5}, and an empty string behaves like NULL.